The extension registry and the message accessor interface are typed against the project's own ProtoMessage type. Standard protobuf lite messages cannot be passed to extension lookup or returned from accessors without wrapping. They should accept and return com.google.protobuf.MessageLite directly, so generated lite classes work with the registry.

Right now lookupCodec in ExtensionRegistry takes a ProtoMessage. It reads the runtime class name and switches on its hash to pick the extended type, then picks the extension by field number. ProtoMessageAccessor.zzav likewise returns a ProtoMessage. This ties both to the custom type, so any message built on the protobuf lite runtime needs adapting before it can take part. The lookup only ever calls getClass().getName() on the argument, so widening the parameter to MessageLite changes nothing in the dispatch logic. I am changing the type rather than adding an overload, because an overload would leave two entry points that can drift apart.

Other places have to follow. ExtensionRegistryBase probably declares lookupCodec abstractly, so its signature must change too, and every implementor of ProtoMessageAccessor has to return MessageLite. Callers that expect a ProtoMessage back from zzav still need a look. A test should check that a MessageLite instance resolves to the same ProtoExtension by class name and field number as before, and that an unknown class still gives the existing default result.